The site list's row actions are routed through callbacks whose names describe device discovery events rather than what they do. Tapping a row calls "found", the off button calls "lost", and the on button calls "removed". This makes the handlers easy to misread and misuse. The callbacks should be named for the actions they perform, with unchanged behaviour.

In FragmentSite, the adapter listener forwards each row action to the DeviceCallbacks interface. onSelect calls onDeviceFound, which MainActivity uses to open device details. onTurnOff calls onDeviceLost, which disarms or switches GPIO output 0 off. onTurnOn calls onDeviceRemoved, which arms or switches output 0 on. onLongPress calls onDeviceSelected, which opens the edit dialog. EditSitesFragment has the same mismatch, routing delete through onDeviceUpdated. Nothing is broken, but the names say the opposite of the intent. "Removed" turns a device on, so a future edit is likely to wire the wrong thing.

I'm renaming the interface methods to onOpenDetails, onTurnOff, onTurnOn, onEditSite and onDeleteSite. I'm choosing this over reshuffling which adapter event calls which method, because the mapping itself is right. Every implementer and caller must change together: MainActivity's overrides, its internal call from onSiteAdded, and EditSitesFragment. A quick check should confirm that each row action still reaches the same handler as before. Tap should open details, the on and off buttons should keep their current effects, and long-press should edit.